The shared Robolectric test helper for temple screens can only build and resume whatever activity was started last. That covers plain navigation, but it does not support screens that need a real temple object, such as the admin-request and edit forms, or checks on the launching intent itself. New tests for temple admin creation, temple editing and check-in need to open these screens with the temple exactly as the stub server returns it. They also need to inspect the started intent and see which requests were sent.

Right now `next(from)` does two jobs in one method. It polls up to 100 times, each pass idling the main looper for 50 ms, asking the shadow activity for its next started intent, and sleeping 20 ms if there is none. It throws an AssertionError if nothing is started. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and settles. Some tests only want to assert on the intent, for example to check the target class, or because the target cannot be set up on its own. So I will split the polling out into `started(from)`, which returns the intent, and have `next` call it. That keeps one place for the wait logic. The launches I am adding first wait for server answers, so I am raising the poll count to 150, which gives a bit more headroom.

The admin-creation and edit flows go through `ActivityNavigator.openTempleAdminCreation` and `openAddTemple`, and both take a `Temple` model. A hand-built object could drift from what the app actually receives. So `temple(id)` fetches `temple/get` from `StubServer.baseUrl()` with the current user's id and parses it with Gson into `com.valnelio.Models.Temple`. It closes the reader with try-with-resources. For debugging failing request assertions I will add `dumpRequests()`, which prints method, path and params from the store's "requests" collection. Tests should confirm the edit form is prefilled from this temple and that the right params reach `temple/edit`.